The VisaRequirementValue constructor takes parameters with cryptic abbreviated names (vrq, trsvzq, vwp, vwa). These show up in IDE hints and generated docs, so callers can't tell which argument is which. The parameter names should say plainly what each value means.

The constructor currently takes Required vrq, Required trsvzq, Period vwp and int vwa and assigns them to visaRequired, transitVisaRequired, visaWaiverPeriod and visaWaiverAmount. The two Required arguments share a type, so an abbreviation like trsvzq makes it easy to swap them at a call site, and nothing but the name tells them apart. The fix is to give the parameters the same names as the fields and qualify the assignments with this. That keeps the meaning clear without inventing a second naming scheme. Renaming the fields instead is not an option because other code probably references them.

This is a pure rename, so behaviour stays the same. Arguments are still stored unchecked, as the Javadoc says, and the three IsInclude lists are still initialised empty. Parameter names are not part of the Java signature, so callers need no edits. Any Javadoc @param tags that still use the old names need a look. A simple test should confirm each argument lands in the matching field, which matters most for the two Required values. It should also confirm null enums and a negative amount are kept as given.